Live likes are not supported yet. Today a listener can only like content through the single like/unlike reaction. For live content we want listeners, including guests who are not logged in, to tap the like button as often as they want. The taps should be counted and sent to the like service in batches. That lets a live audience show enthusiasm without a login and without a server call on every tap.

The like API interface exposes the reaction endpoints and the contents lookups such as getLikeEpisodeInfoCollection. Each of these returns the parsed body directly in a Single, so an HTTP error becomes an HttpException, which carries the status code and message, rather than a value. Live liking needs two more calls. The first fetches a token from the token endpoint, with a guest query flag so a logged-out user can get one. The second posts a batch of taps to contents/{contentsId}/unlimited, using a new request body for unlimited likes. I'm wrapping both results in Retrofit's Response rather than returning bare bodies like the other methods. The caller needs the code and message, for example to tell a refused or expired token apart from a network failure, and to decide whether to fetch a new token and retry.

The reply to a batch probably reuses LikeInfoResponse, since the updated count has the same shape. The token response and the unlimited reaction body are new types that still need defining. The caller that accumulates taps and flushes them also still needs a look. A test should check that the guest flag is sent as a query parameter. It should check that the path and body are serialized correctly. It should also check that a non-2xx reply reaches the caller as a Response and not as an error.